The recipe list that opens after a search on the 搜索 screen has to survive being turned and being rebuilt. Turning the device should leave the same list in place, with its results still loaded and in the same order. Coming back after the system has ended the process should rebuild the screen and load the results again, not show a blank or broken list. The search box keyboard should also offer no search key, because only the 搜索 button runs a search. Tests need to pin all of this down so it cannot quietly regress.

Today the search helper in the category tests only types a word and clicks search_btn. Nothing checks the box's keyboard action, and nothing covers what happens to the opened RecipeListActivity after it is turned or rebuilt. Since only the button triggers a search, a search key on the keyboard would do nothing. I want the helper to assert that the box's imeOptions are EditorInfo.IME_NULL. The layout for search_editview probably needs a look to make sure it sets no action.

The real problem shows up on rebuild. BaseFragment takes requestManager from the activity in onAttach. A restored fragment attaches inside the activity's super.onCreate, which runs before BaseActivity.onCreate has set up its ApiClient. So the rebuilt list picks up a requestManager that is not ready yet and cannot load.

I could reorder BaseActivity's setup so it runs before super.onCreate, but that order is fragile and affects every screen. Instead I'll read requestManager in onActivityCreated. By then the activity's onCreate has finished. onAttach still keeps the activity reference. HomeActivity has the same restore path, so its test gets a matching turn-and-rebuild case.

For the search list, the test builds RecipeListActivity from the intent that the search started and waits for 4 cards. It then switches to "+land" and calls configurationChange. After the turn it checks three things: the activity still holds the very same fragment, there are still 4 cards, and the first title is 清蒸鲈鱼, so the turn neither reloads nor reorders the results. That the same fragment survives probably depends on the activity handling configuration changes itself, which is worth confirming. Finally, recreate() stands in for the process being ended. The new fragment must become shown and reach 4 cards, which only works if requestManager is taken at the later point.